ActPreLogin still calls Aplicacion.hasNFCError() when it initializes the DBManager, while other code such as Navegador already uses Aplicacion.getNfcError() for the app-level object. The screen should use the same accessor as the rest of the app in every place it sets up the database. Otherwise the pre-login screen falls out of step with Aplicacion and may no longer build.

ActPreLogin calls DBManager.getInstance() followed by dbManager.initialize(...) in three places. The first is the loadCysavia path. The second is a retry path that sets retryCount to 1 and ignores the result, because the masters are null-checked afterwards. The third is the path that hides directoAPagarLayout. In all three, the first argument is Aplicacion.hasNFCError(). Navegador already passes Aplicacion.getNfcError() into Sesion.getInstance and isSessionValid, so that is probably the accessor Aplicacion now offers. The older name is probably being dropped or no longer fits. The name is unclear next to how the value is used, since it goes where an application-level object seems to be expected, but I will follow the existing callers rather than rename anything here.

I could keep a hasNFCError alias in Aplicacion. That would leave two names for one value, and Navegador has already moved, so I will switch all three call sites in ActPreLogin to getNfcError(). The listeners, the logError calls with "realm_handle_error", and the way each site uses or ignores the return value all stay as they are. Other callers of hasNFCError in the project still need a look. A test, or at least a build check, should confirm that each of the three paths initializes DBManager with the same object Navegador uses and that the onError handling still fires.